The same "is the screen finishing?" check is copied into every activity's and fragment's showerrorDialog before the error dialog opens. Any screen that forgets it can crash when a request fails after the user leaves. The error dialog should guard this itself, for every caller.

Today each activity starts showerrorDialog with an isFinishing() return. Each fragment checks getActivity() == null || getActivity().isFinishing(). ErrorDailog itself calls show() on a ProgressDialog with no check, so leaving out the guard in one screen lets a late network failure open a dialog on a window that is going away. I'll override show() in ErrorDailog to return early when its context is an Activity that is finishing. The guard then sits in one place instead of about twenty.

With that in place, I can drop the isFinishing() checks from the activities. In the fragments I keep only getActivity() == null, because they still need an activity to build the dialog. I should check that every caller passes the activity itself as the context. If a context is not an Activity, such as a wrapper or the application, the check is skipped. A test should confirm that show() on a finishing activity leaves the dialog not showing, and that it still appears normally otherwise.